The API client methods and helper classes are named inconsistently. Some names are opaque single letters, and the same endpoint is called different things in different fragments. The method names and helper class names need to be consistent and descriptive across all callers, so the SMS, login and content calls are easy to follow and maintain.

In FragmentBindSNS, the send-code path disables `sendCodeButton`, posts `countdownTask`, and calls `apiClient.sendVerifyCode(phoneString, "1", null, sendCodeCallback)`. Other screens reach the same kind of verification-code request under different names. The register form holder uses a letter method `c`, and FragmentRegister1 and FragmentSettingpass1 use `sendVerifyCode`. The client method is being settled as `getVerifyCode`, so this call moves to it with the same arguments. The "1" type, the null parameter and the callback stay as they are.

The field `textWatcher` is built from `InputTextWatcher`. That name is probably too generic for a watcher tied to this bind-SNS form, so I construct a `BindSnsTextWatcher` there, and that class must exist with the same constructor taking the fragment. I still need to check that no remaining caller uses the old method or class names, or the build breaks. Behavior should not change. A test can check that tapping send disables the button, starts the countdown, and issues the verify-code request with type "1".